Our Robolectric tests that launch NavigationActivity never tear the activity down. Each test brings the activity up and simply abandons it, so its pages stay subscribed to the process-wide Messenger after the test ends. Later tests running in the same process can then have stale pages from earlier tests react to their messages, which makes results depend on test order and hard to trust. Every test that starts NavigationActivity should fully close it once the test finishes, so that each test begins with no leftover subscribers.

Each test in MainFragmentTest builds the activity with Robolectric.buildActivity(NavigationActivity.class).setup().get() and keeps only the activity it returns. The controller that could drive the rest of the lifecycle is dropped straight away. The @After method, stopServer, closes the LocalServer, logs out through AccountCenter.logout(), and resets the auth-token flag on AppInfoCenter. It never ends the activity. The pages hosted by the activity probably register with the shared Messenger while they are alive and unregister only when destroyed. A test that ends with the activity still resumed therefore leaves those pages listening, and the next test inherits them. SettingDialogTest, StartGameFragmentTest and NavigationActivityTest follow the same pattern, so the fix has to cover all four classes.

My approach is to keep the ActivityController in a field and, in teardown, call pause().stop().destroy() on it. That takes the activity through the normal lifecycle to destruction, which is where the pages let go of the Messenger. I could have asked the activity to finish() itself. Under Robolectric, though, finish() does not necessarily run onDestroy, so it is weaker than driving the controller. I also considered clearing the Messenger's subscribers directly. That would only hide the lifecycle problem and would couple the tests to the Messenger's internals. Each test still needs its activity, so I write the assignment inline, as (controller = Robolectric.buildActivity(...)).setup().get(). That keeps the diff to one line per test.

In MainFragmentTest the destroy call goes after server.close() and before the account logout and token reset. Tearing down the pages before the process-wide state is cleared means nothing still listening can react to the logout. The other classes get the same field and the same teardown. NavigationActivityTest has no @After yet, so it needs a new one, plus imports for org.junit.After and ActivityController. Every class needs the ActivityController import.

One edge case matters: the teardown assumes every test assigned the controller. Every test in these classes builds the activity, but a test that fails before the assignment would hit a NullPointerException in teardown, which hides its real failure. I'm accepting that for now because no test skips the build. In noServerAnswerOffersARetryOfTheUpdateCheck the server is closed at the start and then closed again in teardown. That double close is probably harmless, but it is worth checking that LocalServer tolerates it. Destroying an activity that still has a dialog showing should also be fine under Robolectric.

This change modifies only test code. The check I care about is that the suites pass in any order and when run together in one process. That shows no test's pages receive messages meant for another test. If a failure comes up that only appears when tests run in a particular sequence, it would point to subscribers that still leak somewhere else.